Tapping "Install" (or the promo row) on the other-apps promo in the game screens opens a Play Store search that does not find the promoted app. The search query is a meaningless number instead of the app's name. The search should use the same name the promo displays in the current language, so the link leads users to the app it advertises.

The list of other apps builds each link as the store search URL with `$name` appended. Here `name` is an `Int` string resource id, so the query becomes the resource's numeric value, not the app's title. `openOtherApp` in the Cricket and Game screens passes `appURL` to the `UriHandler` unchanged. Resolving the string in the constants object would need a `Context`, and the result would be fixed to whatever locale was active when the list was built. The screens already display the name, so I resolve it there with `stringResource(randomAd.name)`.

I'll stop the stored URL at `q=`. `openOtherApp` then takes the resolved name and appends `Uri.encode(name)`, which handles spaces and non-ASCII characters in localized titles. `stringResource` is composable, so I call it once in the composable body, next to where the random app is chosen. The click and button lambdas, which are not composable, only capture the result. `GameScreen` needs the same change, and any other caller of `appURL` probably needs a look too. A test should show the promo, tap "Install", and check that the started `ACTION_VIEW` intent's `q` query parameter decodes to exactly the displayed name.